TestStreamHandler carries redundant local copies: an options2 alias made only to pass options to TestStreamTask, and an eventDispatcher alias in fail(). These add noise with no purpose. The wanted outcome is simpler, more readable code that behaves exactly as it does now.

In onListen, once options is defaulted to an empty map when null, its value is copied into a final local, options2, and that copy is passed to the TestStreamTask constructor. Since options is not reassigned after that, I can pass it straight to the constructor; the launch on Dispatchers.getIO() with CoroutineStart.DEFAULT stays the same. In fail(), the eventDispatcher local only mirrors the dispatcher field. I can use the field directly for both dispatches, a SinkCallback with code 4 and the message, then one with code 2 and the dispatcher, as long as the field is not reassigned between those two calls. That is probably true, but it still needs a look.

The null-message fallback to "test failed" stays as it is. This work goes along with renames in TestStreamTask, MultiStreamHandler, EventDispatcher and AppInitializer, and none of those change behavior either. A test should check two things: a null message sends "test failed" before the code-2 callback, and null options reach the task as an empty map.